The reorder mapper no longer builds against the current cart and order-item models. The option selection type, the badge, the per-item entity and the brand-level entity now use different class and field names, and the commerce helper that computes an item's calorie badge is exported under a different name. The mapper should compile against these definitions again and keep producing the same reorder list. Each brand, product, option, badge, calorie and nutrition value should land where it did before, so the reorder screen shows the same data as it does today.

Right now `buildItems` walks `productList`. For each option value with a title it builds a `ChoiceContent`, and for every option value it builds a `DcaCartList.OptionSelection` with `attributeSetIdProduct` and `quantity`. It builds up to two tag badges and a calorie badge through `item.productCalories(selectedOptions = ...)`, using a `Badge` with `labelEn` and `calorieCount`. It then fills `ItemEntity` through fields like `title`, `qty`, `img`, `discount`, `countryCode`, `finalBadge`, `finalBadge2`, `choicesSize`, `validforOrder`, `validforItem` and `nutritionInfo`. `apply` wraps all of this in `DcaMultiReOrderProductList.ItemEntity` using `restaurant`, `restaurantId`, `logo`, `itemsCount` and `productList`. None of these names match the current models, so the mapper is the one thing left behind.

The fix is mostly a mechanical realignment that keeps the data flow the same. The selection type becomes `DcaCartList.Choice`, with the option type id going into `attrValue`. The badge takes `text` and `value`. The item entity takes `text`, `quantity`, `thumbnail`, `oldPrice`, `content`, `badge`, `badge2`, `badgeCount`, `outOfStock`, `isCheckedCheckbox`, `isReOrderAvailable` and `nutritionPopUp`. The brand entity takes `brandName`, `brandId`, `brandIconUrl`, `brandSize` and `items`. I keep the same source expressions for every slot except `nutritionPopUp`, including `brandId.toString()` and the `orderOpening` condition, so behaviour stays the same. One slot needs a second look: `outOfStock` receives `item.isAvailable`, a name that reads as the opposite. I carry over the value the old `isAvailable` slot received and will check separately what the UI expects there.

For the calorie helper, the commerce package now exposes it as `productPriceSummary`, and its parameter is `reOrderChoiceList`. I could rename the call site. Instead I import it aliased to `productCalories`, so the local code still reads as what it does, computing calories. That keeps the call readable without touching the helper. I still need to confirm it returns something with `calorie` and `unitOfMeasure`, since `joinValues` depends on both. I'm not sure why the helper carries a price-oriented name.

On the edge cases, the nutrition mapper now appears to take a non-null list, so I pass `item.attributes.orEmpty()`. A product with no attributes then maps from an empty list instead of failing to compile or passing null. A null `productList` still yields an empty list through the `?.forEach` inside `buildList`. A null input to `apply` still returns null. Option values with a null title are still skipped for display but still added to the choice list sent to the calorie helper.

A mapper test should fix each output field to its source value: brand fields including the stringified id, the item fields, and both badges, including when `tags` is empty or has a single entry. The calorie badge text should come from `joinValues` and its value from the raw calorie. It should check that `isCheckedCheckbox` is true only when `defaultOpening`, `isAvailable` and `isReOrderAvailable` are all true. It should also cover null attributes, a null product list and a null input, so the rename can't silently shift a value into the wrong slot.